Math questions take their title from a general prompts table that lives with the level data, not from the game's text tables where every other screen's wording now comes from. The shapes question, the options screen and the menu all read their strings from the text tables, so math is the odd one out. The math title's wording cannot be edited or localised in the same place as the rest of the game. Every kind of math question (sums, differences, mixed sums, products, product-plus, division and the three-factor product) should show the math title from the text tables, with nothing else about the questions changing.

Each math generator in MathQuestion returns a six-element string array. Element 0 is the title, element 1 the equation text such as "a + b = ", element 2 the correct answer as a string, and elements 3 to 5 three shuffled wrong options. Today element 0 is always Levels.prompts[0]. The value is the same at every site. It just comes from the level-data class and not from the text class.

That is the root of the problem. The rest of the UI is moving its strings into Texts. OptionsScreen now reads its labels from Texts.ingameButtons instead of Levels.optionLabels. MenuScreen uses Texts.quitButtons. The new DefaultQuestion builds its title and subtitle from Texts.shapesTexts. If MathQuestion keeps reaching into Levels for its title, math is the only question type whose wording lives outside the text tables, and Levels probably cannot lose that table while MathQuestion still uses it. I will point all title reads at Texts.mathTexts[0], the math counterpart of the shapes text table.

There are eight places to update. Six are return statements in the per-operation builders: addition, subtraction, the mixed plus/minus sum, multiplication, the multiply-then-add-or-subtract form and division, and the seventh assigns arr for the three-factor product inside the switch. The eighth assigns resultArray[0] directly after the options are copied in. I considered a small helper or a single static title field in MathQuestion so the index lives in one place. DefaultQuestion, though, reads Texts.shapesTexts[kind][0] inline, and the other screens also index Texts directly. Keeping the math sites as plain indexed reads matches that style and keeps the change a straight substitution, with no new structure in a class that is otherwise untouched. Another option was to leave Levels.prompts as an alias into the text table. That would keep two names for the same string, which is exactly the split this work is meant to remove.

Edge cases are few, because only the source of element 0 moves. Texts.mathTexts must exist and have at least one entry, and entry 0 must carry the wording that used to be in Levels.prompts[0]. Otherwise the title silently changes or throws an index error. I need to check how the text tables are loaded and make sure mathTexts is filled before any MathQuestion is built, the same way shapesTexts is filled before DefaultQuestion runs. The equation strings, correct answers and distractor ranges stay as they are. That includes the plus and minus three window for sums and quotients, and the buildOptions neighbours for products.

Elsewhere, I need to find any remaining readers of Levels.prompts. The title is set through setChoices or a similar path, which reads element 0 as the title and element 1 as the subtitle, so the header drawing code should need no change. If nothing else uses Levels.prompts afterwards, it can probably be dropped along with the other Levels text arrays being retired. That still needs a look across the project, not an assumption.

A test should build a question from each generator and check several things: element 0 equals Texts.mathTexts[0], the array has six entries, element 2 parses to the value of the printed expression, and none of elements 3 to 5 equals element 2. It should cover every operation, including the three-factor case in the switch and the path that fills resultArray, because that one assigns the title separately and is the easiest to miss.